Paging through a user's photos goes wrong at the end of the list. When the last page is already loaded and a load-more request fails, the page counter moves back one page, so the next request asks for a page the user already has. Also, an empty photo list is treated as holding a last item. The page position should stay correct after any failure.

Right now the load-more path in UserPhotoPresenter bumps mCurrPage only when currPage is below mTotalPage. On the last page it stays put, which the comment describes with page 3 of 3 staying 3. Both failure callbacks then decrement mCurrPage whenever photoList is not null, whether or not it was bumped. So a failed refresh of the final page drops the counter from 3 to 2. I'll set a local flag, advanced, right where the increment happens, and make both failure branches undo the step only when that flag is true. The callbacks are closures, so they read the flag for their own request. I prefer this to recomputing from mTotalPage in the callbacks, because that state may have changed by the time the callback runs.

The startTime guard only checks that mList is non-null. On an empty list, size minus one indexes -1 and throws. I'll require the list to be non-empty instead. Tests should cover these cases. A failure on the last page should leave mCurrPage unchanged, and a failure on a middle page should restore it. An empty list should send no startTime.